Icon fonts are loaded by passing raw file names such as "sallaicons.ttf" and "icomoon.ttf" as strings in many views. A typo fails silently and a rename means hunting through every file. The font names should be defined once and referenced in a checked way.

Right now the email input's tvIcon, like many other views, calls FontType.getFont(context, "sallaicons.ttf"). The same literal appears in ArrowIcon, AuthMobileInput, IconWithBadge, ItemLogoutView, InputContainer, ItemView, TabItem, ResendBtn, ImageSliderView and ItemCell. ItemCell also uses "icomoon.ttf". Nothing ties these strings together, so one misspelling leaves that view on a font that can't show the glyph, with no error.

I'll add a FontName type in the accessories package with ELMERIO_ICONS and ICOMOON, and have getFont take it. A constant type makes the compiler reject an unknown font, which plain string constants would not. Every call site has to change at the same time. It's also a good moment to write ImageSliderView's icon code as hex (0xea62), the same way the other views write theirs. A test should check that each FontName resolves to a font asset that exists and loads.